On the playlist screen, shuffle does nothing. Tapping the shuffle indicator box shows no toast and leaves the play order as it was. The "shuffle on" and "shuffle off" menu items are not even reported as handled. On top of that, the screen always reports the order as sequential, whatever the playlist holds. The shuffle controls should actually switch the playlist between shuffled and sequential order, and the tap should confirm the new state with a short message. The screen should reflect the order the playlist really has, so that playback and the indicator agree.

Right now getPlayOrder starts its local mode at ShuffleMode.SEQUENTIAL and then checks it for null. That branch is dead, so the method never asks playlist.getShuffleMode() and always answers SEQUENTIAL. The indicator_shuffle_box click handler computes the toggled order and picks the matching audio_shuffle_is_on or audio_shuffle_is_off string, then throws both away. The shuffle_mode_on and shuffle_mode_off menu cases only declare a local and break, leaving handled false. The repeat controls beside them already apply their mode and report handled, so shuffle is just missing its "apply" step.

The fix is to initialise mode to null in getPlayOrder, so the existing fallback to the playlist runs and the remaining fallback logic decides when there is no playlist. I will add a small private helper, setPlayOrder(order, text), shaped like the repeat setter. It sets the shuffle mode on the playlist when one exists, and shows the text through the shared toast when text is non-null, creating the toast lazily. The order lives on the playlist, which the service shares while it plays it, so I only touch the playlist and not the service. The click handler passes its computed message. The menu items pass null, since the menu needs no toast. They set handled only when playlist is non-null, matching the repeat cases.

The same dead-code pattern and the same fix recur in the sibling playlist activities, so each one needs the same treatment. A test should check three things. With a playlist in SEQUENTIAL, tapping the shuffle box switches it to SHUFFLE and shows the "on" toast, and a second tap switches it back. The menu items change the playlist and return true only when a playlist is loaded. getPlayOrder returns the playlist's actual mode.